The onboarding screen still uses our own page-dot indicator and an untyped way of creating its view binding. Other screens are moving to a shared base fragment that hands back the exact binding type, and the onboarding layout now uses the dots widget from the viewpagerdotsindicator library. This fragment should follow that: the dots should track the pager's pages as before, and the screen should keep building and behaving the same.

Today OnboardingFragment overrides inflateBinding and returns a plain ViewBinding. It wires the dots by hand. It calls setWithViewPager2 on the dots with the pager, sets the item count from pagerAdapter?.itemCount (zero if no adapter, as the comment says), and picks AnimationMode.COLOR from our indicator package. The base class is now typed per fragment and the other fragments override createBinding with their concrete binding. OnboardingBinding now declares dotIndicator as the library's DotsIndicator, so those indicator calls and the AnimationMode import no longer fit. I change the override to createBinding returning OnboardingBinding and replace the three indicator calls with a single attachTo(binding.viewPager). The library then reads page count and position from the pager itself, so I don't have to pass a count. OnboardingWithoutAdsFragment gets the same treatment.

The color animation setting goes away. The dots' look probably now comes from the layout attributes, and that still needs a look. attachTo probably needs the pager adapter set first, so I keep the call after the pager is set up. A test should check that there are four dots, that the selected dot follows swipes and Next taps, and that back presses are still consumed on the onboarding screen.